The logo collection screen no longer lines up with the base activity, the logo picker fragment or the banner ad factory it uses, so it cannot be relied on to build or behave correctly. This screen starts the logo-first flow: the user opens it, picks a logo in a portrait-layout picker, and should land in the logo templates built around that logo, using the asset folder the screen was started with, while the collection screen closes. The toolbar should show an up button, and the usual banner ad should still appear where it applies.

Today LogoCollectionActivity extends LogoCollectionBaseActivity with no type argument. It sets up its toolbar through setToolbar and actionBarHelper, and gets addFragment and enableHomeUp from top-level extension imports. It gives the OrientationPickerFragment its callback through a contextWrapper property, and builds the banner with key and adUnitId arguments. The fragment now exposes the callback as a nullable listener taking a StockLogo. LogoCollectionContextWrapper is itself that function type: it starts SoftLogoTemplatesActivity with LOGO and the incoming ASSET_FOLDER_PATH extra, then finishes the activity. So the wrapper should be assigned to listener.

I give the base activity its binding type, ActivityLogoCollectionBinding, which is ToolbarBinding2 under an alias, so that binding.toolbar is typed. I switch to the platform setSupportActionBar and supportActionBar?.setDisplayHomeAsUpEnabled(true) rather than the helper. Once the extension imports are gone, addFragment and enableHomeUp probably resolve to base-class members, and that still needs a check. With both setDisplayHomeAsUpEnabled and enableHomeUp in place, I want to confirm they do not conflict. The banner arguments become screenName and bannerId. I keep the same "logo_collection" value and the banner_ad_non_buyer string, on the assumption that the factory's parameter names changed but their meaning did not.

A test should launch the activity with an ASSET_FOLDER_PATH extra and check four things. The picker fragment gets ORIENTATION set to portrait. Its listener is set. Invoking that listener with a StockLogo starts SoftLogoTemplatesActivity carrying both LOGO and the same asset path, and the activity finishes. A launch without the extra should pass a null path through without crashing, and the home-as-up flag should be set on the action bar.